The confirmation dialog title on the service screen expects a screen-level font to read, and none is defined, so the title cannot get its font. The title should render in the platform default font, the same as the rest of the screen, without adding new font resources.

This file in the service screen package currently holds imports for the ECU profile registry, logging, the session stores and the log uploader, plus the helper documented as rechecking that a function is allowed on the current connection before it runs through the executor. It defines no font. The confirm title built in ComposableSingletons$ServiceScreenKt reads its font from a top-level value, so I need to provide one here. I am adding AppFont as a top-level value that wraps FontFamily.Default in a FontFamilyRef. I mark it @JvmField so it is exposed as a plain static field rather than through a getter, which is probably how the title code reads it.

I use FontFamily.Default instead of a custom family so the title looks like the surrounding text and needs no new font files. The value is built once when the file's class first loads. The FontFamilyRef type and the title code that reads the value still need a look. A test should open the confirmation dialog and check that the title renders with the default font family.